The calorie day, week and month charts still rest on the older shared calorie report and stats models, so the title, target and distribution views read from a different model than the chart builds. Move all calorie chart views onto one calorie stat model whose entries are tied to the device shown.

Right now each period fragment walks the report summaries, creates a CalorieStatInfo per time with statConfig, stores it in statInfoMap, then merges stage summaries into it and creates stage-only entries where no report exists. The base fragment, though, still keeps dailyStats of CalorieReport, and findStats, showTitle and the listener callback read from that. CalorieFragment also checks for CalorieStats. I will point all of these at CalorieStatInfo and CalorieReportSummary. Entries should be built with the device id, did, not statConfig. Probably the CalorieStatInfo constructor wants did, but I still need to check that and where did is declared.

The report loop must still run before the stage merge, because reports replace whole entries. A stage-only entry has no reportSummary, so showTitle should fall back to the empty text. The time keys have to match what findStats computes for day, week and month starts. Tests should check that the middle bar finds the right entry, that a stage-only period shows the empty title, and that the target and distribution views appear only for a CalorieReportSummary.